Screens that gate a confirm, login or submit button on validated input each expect a differently named "re-check the button" callback: notifyChanged, onValid, onCancelled, updateSubmitButtonState, refreshInterface, setConfirmButtonState, updateConfirmButton. Because of this, the masked-input watchers and field watchers cannot be shared freely between screens, and wiring a new form means learning yet another name. All listeners and the watchers that drive them should agree on one callback, so any screen's button state updates the same way when a field becomes valid or is cleared.

Today MaskedTextWatcher2 checks the typed text against its mask. For the CPF, CNPJ and the two date masks it sets isValid to true and clears the error only when validation succeeds, and otherwise puts an invalid-input message on the field. The plain masks ("#####", "#####-###", the phone mask, the long numeric one) clear the error and set isValid to true directly. The card-number mask sets isValid but leaves any existing error untouched. When the text fails the length condition, the watcher sets isValid to false, clears the error and tells the listener. Every success path, and that final else path, reports through listener.notifyChanged(). The other watchers and screens each use their own name for the same idea.

I am settling on a single name, updateLoginButton, and using it in every caller rather than adding adapters or default methods that forward the old names. Forwarding would leave two names for one thing, and a screen that overrides only the old one would quietly stop reacting. So every call to notifyChanged in this watcher becomes updateLoginButton, and nothing else in the branches changes: the card-number branch still leaves the error alone, and the invalid branches still only set their error text. The listener interface used here needs a look, because its declaration has to carry the new method, and every class implementing it must override updateLoginButton. Otherwise the project will not compile.

A test should check that each mask's success path calls updateLoginButton exactly once with isValid true, that the short-input path sets isValid false, clears the error and calls it, and that the card-number path keeps a pre-existing error.